The `Minion` field called `hitState` does not hold any kind of hit state. It counts the steps left in whichever sequence is playing. It is loaded from `setSequence` and counted down as the sprite advances. The name misleads anyone reading the cannon-loading and explosion logic in `Minion` and in the level code. The field should be renamed to match its comment so that those countdowns read correctly.

In `Minion`, the byte field `hitState` already carries the comment "steps left in the sequence that is playing", and that is how it is used. `update` assigns it the return value of `sprites[1].setSequence(1, 0)` and decrements it on each successful `advance` until it reaches zero, which moves the state to 8 and dispatches event 2. The same applies while animation 1 plays on sprite 0, where reaching zero opens the cannon by setting the level's `attackTimer`. In `LevelState`, two places write this field from `sprites[0].setSequence(...)`: loading a cannon ball with sequence 1 and the deferred `pendingAction` start of sequence 2. In both, the name suggests something about hits.

A pure rename to `stepsLeft` is the right scope. Adding a new counter or restructuring the countdown would change behaviour for no gain. Every reference has to change together: the declaration and the three uses in `Minion.update`, and the two writes in `LevelState`. Any other references in the project probably need a look too, because the compiler will flag leftovers. Behaviour should stay identical, so the existing tests are enough: loading opens the cannon and the explosion ends with event 2.